In the add/edit profile screen, the weekday handling uses bare integers (1 through 7) for the days stored in a profile's dayInWeek list. The default day when none is stored is written as 2, with a comment explaining that this means Monday, and each weekday click handler passes its own magic number. This is hard to read and easy to get wrong, especially since Sunday is 1 and the days run Monday to Sunday on screen. The days should be expressed in a way that makes their meaning obvious at a glance, with the stored values unchanged.

Right now the activity fills alarm.dayInWeek with plain integers. When the list is empty it adds 2, and a comment has to explain that 2 is Calendar.MONDAY. Each click handler (clickMonday through clickSunday) toggles its TextView and then calls updateDayInWeek with a literal: 2 for Monday, 3 through 7 for Tuesday to Saturday, and 1 for Sunday. The numbering clearly follows java.util.Calendar's day-of-week values, but nothing in the code says so except that one comment, and Sunday being 1 while it sits last in the UI is exactly the kind of thing a reader could "fix" wrongly.

I'll replace each literal with the matching Calendar constant: MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY and SUNDAY. These have the same int values as the literals, so stored profiles and whatever else reads dayInWeek still see the same numbers, and nothing downstream needs to change. I could define a local enum or my own constants, but the values already are Calendar's, and introducing a parallel set would just create a second source of truth that has to be mapped. The default-day comment can then drop its explanation of what 2 means and simply say the default is Monday. I need to make sure Calendar is imported in this file. I'll also check it is java.util.Calendar and not another Calendar class, since a different class could have different constants.

Behaviour stays the same, including the Monday default and the existing comment about re-selecting the last selected day. A useful test pins the mapping down. Clicking each day view should add the expected Calendar value to dayInWeek, with Sunday giving 1 and Monday giving 2. Opening a profile with an empty day list should give a list holding only Calendar.MONDAY.